The board topic list screen no longer builds against the reworked topic list adapter, its view holder and the topic detail fragment. The adapter's long-click callback now hands over a different item handle, and the detail fragment exposes its post dialog differently. The fragment needs to follow both so that moderator long-press actions and closing an open post dialog keep working.

Today TopicFragment keeps the long-pressed row in mWhichToOperate, typed as BbsTopicViewHolder.BindItemToken. Its onLongClick override takes the same type. The new HanjuBBSAdapter declares ItemLongClickListener.onLongClick with a BbsTopicViewHolder.Selection instead, so the override no longer matches and the fragment stops compiling. The fix is to retype both the field and the parameter to Selection. The value is still only stored for the later operation, so the meaning stays the same. I still need to look through the rest of the fragment for any member it reads from mWhichToOperate that BindItemToken offered and Selection might not.

The second spot is where a last series dialog exists. There the fragment reaches into lastSeriesDialog.topicDetailFragment.postDialogFragment to dismiss any open post dialog. Property-style access probably no longer resolves against the reworked detail fragment, so I'll call getPostDialogFragment() in both the null check and the safeDismiss call. The safe call stays, because the dialog may be gone between the check and the dismiss. I'm not changing anything else in that block; the isShow and dialogType 15 checks remain as they are. A test should long-press a topic and confirm that the chosen operation acts on that topic's row. A second test should open the series dialog while a post dialog is up and check that the post dialog is dismissed.